Screens with a toolbar back arrow close abruptly. When the arrow is tapped or the screen finishes itself, it just disappears without the slide-back transition users see elsewhere when going back. Every toolbar screen should slide out as going back does when it finishes, and screens that run their own closing animation should be able to opt out.

BaseToolbarBackActivity sets the toolbar up as the support action bar with a back arrow that closes the screen like Back. Closing, though, ends in a plain finish with no transition, so these screens pop away while other back navigation slides. Patching the arrow handler or onBackPressed alone would miss screens that call finish() themselves after a save or a dialog. So I'll override finish() in the base class: call super.finish() and then UtilsAnimation.setAnimationBackActivityFromLeft(this). That helper probably wraps overridePendingTransition, which has to run right after finish to take effect. Doing it in the base gives every subclass the animation without touching them.

Some screens probably already play their own exit animation, and applying ours on top would replace it. I'll add a protected hook, shouldPerformBackAnimationOnFinish(), that returns true by default and can be overridden to return false. Subclasses that currently call finish() and then set a transition still need a look, because they may now get two transitions. A test should check that finish() runs the back animation by default and skips it when the hook returns false. I'll also update the class comment to mention the animation.